The legacy page bridge in SBDLegacyPage no longer compiles against the reworked page file storage, whose image methods now use different parameter names. The bridge should keep doing exactly what it does today. It writes a page's bitmap as the DOCUMENT image, returns the document and preview URIs in the page JSON, and looks up the document image with a fallback to the original. The only difference is that it should call the storage through its current signatures, so the wrapper builds again without any change in behaviour.

SBDLegacyPage calls SBDWrapper.legacyPageFileStorage with named arguments. It calls setImageForId with imageAsBitmap, pageId and pageFileType, and getImageURI and getPreviewImageURI with pageId and pageFileType. The storage API has been renamed across the SDK. In Page, setImageForId now takes image, existingPageId and documentId, and it no longer has an overwrite flag, so the storage probably always overwrites now. The old labels here therefore no longer resolve. The fix is to relabel the arguments at each call site: setImageForId becomes image, existingPageId and type, and the URI getters keep pageId but take type instead of pageFileType.

I keep named arguments rather than switching to positional ones, because the legacy storage signatures may differ from the document-based ones, and names guard against parameter order. Nothing else should move. The write still happens before the URIs are read, so the hashed URIs point at the new file. The lookup still tries DOCUMENT first and falls back to ORIGINAL, each only if the file exists, and leaves imageURI null otherwise. I should still check the legacy storage's real parameter names and make sure PageFileType is imported from its package. A test should show that after setting an image the returned documentImageFileUri is the new file. It should also pin down the fallback: ORIGINAL is used when there is no DOCUMENT file, and the result is null when neither exists.